SubjectNavClickListener, the click handler for the wheel screen's subject-edit and subject-list buttons, calls its launchers and builds its analytics bundles through cryptic helpers (`firstLauncher.a(...)`, `z4.b_2.a(...)`). It also reads `SpinFragment2` launchers that are currently private. Both buttons should open their activities through the standard Activity Result API and log the same analytics events using the standard bundle builder, so the code is readable and compiles against the reworked fragment.

Right now, for navType 0 the listener launches SubjectEditActivity through `fragment.firstLauncher.a(...)`. For 1 it launches SubjectEntryListActivity through `fragment.secondLauncher.a(...)`. Each launch happens only when `fragment.activity` is non-null. Each branch then logs a Firebase event with a `plays_count` bundle built by `z4.b_2.a`, and that is unclear. SpinFragment2 is being changed so the launchers are public `ActivityResultLauncher`s registered with `ActivityResultContracts.StartActivityForResult()`, and `count` gets `@JvmField`. So I call `.launch(Intent)` and build the bundle with androidx `bundleOf`, which matches the sibling listeners WheelResultClickListener and WheelButtonClickListener.

I keep the behaviour exactly as it is. The event is still logged when no activity is attached. Event names `wheel_click_subject_edit` and `wheel_click_subject_title` stay the same. This path still does not touch `spinCancelled` or `spinsLeft`, unlike the result-area button. I need the `androidx.core.os.bundleOf` import, and the other obscure call sites in the project probably still need a look. A test should pin down that each navType starts the right activity class through the right launcher, and that the logged bundle carries `plays_count` equal to `SpinFragment2.count` even with no activity attached.